ConnMsgObserver still depends on the old TextUtil helper for its empty-event guard in onMessage. The text utility it uses is moving to StringUtils in the same base package. The observer needs to build against the current helper while keeping its empty-event check unchanged.

Today ConnMsgObserver imports com.quavatro.ingkee.base.utils.text.TextUtil and calls TextUtil.isEmpty(event) at the top of onMessage. If the event is empty it returns early, and it also returns when jsonObject is null. I am switching the import and the call to StringUtils from the same package. That keeps the file in line with the helper the rest of the code is probably moving to. I keep the guard logic itself and only swap the utility. Rewriting it as a plain null/length check would drop the shared helper the code already relies on.

I still need to confirm that StringUtils.isEmpty treats null and "" the same way TextUtil.isEmpty did, so null events keep returning early. Other callers of TextUtil in this module probably need the same swap and should get a look. A test should pin down that onMessage ignores a null or empty event and still dispatches a normal one.